Dialog types in the upgrade flow are bare numbers (1, 2, 3, -1) repeated across the local dialog checker and the HTTP client. Readers can't tell what each value means, and the copies can drift apart. Each dialog type should be referred to by one shared, named meaning.

Right now LocalDialogDataChecker checks whether `dialog_type` is 2 or 3 to decide whether to compare the cached apk version code against the app's version. Later it forces the cached bean's `dialog_type` to 3 before handing it to `UpgradeDialogHandler` and calling `showDialog(true)`. UpgradeHttpClient uses 1 as the fallback when calling `enableShowDialogForLimit`, and -1 as the fallback in its reporting params. These values mean nothing on the page. A future edit to one site could miss the others, and the rule logic keyed off type would then quietly break.

I'll give each value a named constant. I'll probably put them next to `DEFAULT_RULE_ID`, but I still need to check where that lives. Each constant must keep its exact number, since the values match what the server sends and what gets stored locally. Changing a value would break compatibility. A test should confirm that a cached bean of either forced type still reaches the version check. It should also confirm that a bean shown from cache ends up with the native-forced value, and that a null server type still falls back to the normal value for limit checks.